TVSettingsFragmentTest's Compose-based screens stop recomposing when it runs alongside other Robolectric tests in the same run. A test that passes alone then fails or hangs after another test has run. Each test should start from a Compose main dispatcher that actually runs its work, so results don't depend on test order.

Robolectric clears the main looper after each test. Compose's AndroidUiDispatcher.Main is one instance for the whole run. If it posted a dispatch just before the looper was cleared, that post is lost, and the dispatcher keeps waiting for a frame callback that never arrives. After that, nothing recomposes in later tests. TVSettingsFragmentTest builds TVSettingsActivity lazily and reads semantics nodes, so it depends on recomposition. That makes it vulnerable whenever an earlier test leaves the dispatcher stuck.

The fix is a shared helper in the base package that runs the dispatcher's private dispatchCallback directly, as the lost post would have, so it schedules its next dispatch again. I call it from a @Before method here and in the other Compose activity tests. Doing this before each test, rather than after, also covers the first test after any non-Compose test that cleared the looper. Reaching the callback by reflection is brittle across Compose versions, so probably a failure there should be loud rather than silent. To check it works, this test should pass when run after another Compose test, not only on its own.